The account screen no longer compiles. The generated binding for the account detail layout is now produced under a different package and class name, and the old import no longer resolves. The fragment needs to use the current binding so that the account detail view still inflates and binds its model.

AccountFragment inflates its view through AccountDetailBinding, imported from the bare databinding package. It calls inflate with the inflater and container without attaching. It then sets the account model to a freshly built AccountPresenter and returns the root view. The generated class for that layout now lives in app.databinding and is named AccountDetailBinding2. That is probably because of a change to the layout file or to the module's namespace elsewhere. The old symbol is gone, so this file fails to build. I could create an alias or adjust the build to generate the old name again, but the other files in this change already move to the new name, so I follow them.

Only the import, the declared type and the class whose inflate is called change. The inflate arguments, setAccountModel and getRoot stay the same. I still need to check that the new binding exposes setAccountModel with a type compatible with AccountPresenter. A simple test that creates the fragment with an arg_uri and checks that the view inflates with the presenter bound would pin this down.